The music box screen's shortcut for jumping ten tracks at a time checks a bare key number, so a reader can't tell it means holding left Shift. The comment describing the overshoot clamp also quotes a track count that no longer matches the music list. The button handler holds its world and client lookups in throwaway locals. Please make the Shift check self-explanatory, correct the comment's example, and tidy the handler without changing how it behaves.

In `func_146284_a` I fetch the client, keep `mc.field_71441_e` in a `World` local, then look up the `TileEntityMusicBox` at x, y, z and return early if it is null. Both the forward and backward branches call `Keyboard.isKeyDown(42)` to choose a step of 10 over a step of 1. The number 42 is the LWJGL code for left Shift, and LWJGL already names it `Keyboard.KEY_LSHIFT`. Using that constant keeps the behaviour the same and makes the intent plain. I am not adding right Shift as well. That would be a change in behaviour, and this is only a clarity pass. I'll fold the world lookup into one expression so the `World` import goes away. The null check stays as it is.

The comment on the forward branch uses 95 tracks as its example: index 90 steps to 100 and is clamped to 94. The music list probably holds 105 entries now, so I'll recheck `music.length` and restate the example for 105 tracks: index 100 steps to 110 and is clamped to 104. The downward comment about flooring at 0 is still correct. Any test should confirm three things. Holding left Shift moves the track by 10 and clamps at both ends. Without Shift it moves by 1. A missing tile entity still exits quietly.